The letter-row layout class, along with a few other screens, carries dead statements that do nothing and clutter the code. One is a local `AppState appState = Acilis.gameHelper` that is assigned and never read. Another is a `Double.isNaN(...)` call whose result is thrown away, placed after each int-to-double widening. A third is a stray `new Character(' ')` in the game activity. They make the sizing math harder to read and keep imports alive for no reason. I want this noise cleaned out, with layout and behaviour staying exactly as they are.

In `CharRow` the constructor computes `tileWidth` as `(width / 7) - margin`. It then widens that to a double, and `tileHeight` and `rowHeight` are taken as 1.111… and 2.3 times it. The bomb bitmaps and the bomb's layout params use the same 2.3 factor. The letter font size is 0.7 times `tileHeight`. Every widening is followed by a `Double.isNaN(x)` call whose boolean result goes nowhere. Widening from an int can never produce NaN anyway, so these calls have no effect at all. The constructor also fetches `Acilis.gameHelper` into a local `appState` that nothing reads.

Because of these leftovers the file imports `Acilis` and `AppState` only to support the dead local. Anyone reading the sizing code has to stop and work out whether the NaN checks guard something. They don't, since nothing branches on them. The same pattern shows up in `WordBoard`, which has both the unused `appState` local and an `isNaN` call before the 0.7 font-size calculation. `SettingsActivity` has an unused `appState` local and its import. `GameActivity` allocates `new Character(' ')` and discards it.

I'll simply delete these statements and the imports that become unused. I considered turning the checks into real guards or keeping the `appState` reads "just in case". That would invent behaviour the code never had. The static field read of `Acilis.gameHelper` probably has no side effects worth keeping, but that still needs a quick look. I'll check whether reading it ever triggers class initialisation that something later relies on. If it does, the read stays. I also considered collapsing the repeated `(double) this.tileWidth` locals into one. That is tidier but goes beyond this cleanup, so I leave the arithmetic expressions exactly as written. The values stay identical.

The import removals need care. In `CharRow` nothing else should reference `Acilis` or `AppState` once the local is gone, and the same holds in `WordBoard`. I'll let the compiler confirm. In `WordBoard`, `OrderStore` and the other imports stay. In `SettingsActivity` only the `AppState` import goes. `Acilis` is still referenced there and may be used elsewhere in the file. In `GameActivity` I'll confirm nothing reads the discarded `Character`.

There is no behaviour to assert beyond "nothing changes". A useful check is that, for a given width and margin, `tileWidth`, `tileHeight` and `rowHeight` come out the same as before. The same goes for the bomb's layout-params position at `screenWidth - margin - tileWidth` and the button font sizes. A build with no unused-import warnings in these files is the other thing worth confirming.